In the season picker, each year row's grid of season cells gets a brand-new cell adapter every time the row is bound. The adapter is thrown away and rebuilt as the list scrolls or redraws. This causes needless object churn and resets the grid each time. Each row should keep its grid adapter stable across rebinds. The displayed seasons and the selection state must stay exactly as they are now.

In SeasonRowAdapter.getView, I fetch the row's seasons with getRow(position) and set the year title. Then I construct a new SeasonCellAdapter and hand it to holder.gridView. Any scroll or notifyDataSetChanged therefore allocates a fresh cell adapter per visible row. Selection survives only because it lives in the SeasonDescriper objects, and the cell adapter reads it back from isSelect. I want one cell adapter per row position, reused on later binds. A SparseArray keyed by position suits this: positions are ints, and it is lighter than a HashMap<Integer, …>. I create the adapter lazily on the first bind of a position. Caching on the recycled holder would not work, because a recycled view can belong to a different row.

The catch is that the cache is keyed by position and holds the seasons list captured at creation. If rows ever changes size or order, a stale adapter would show the wrong year's cells. I still need to look at whether rows is mutated anywhere. If it is, I would clear cellAdapters there. The comment in getView should now describe the per-row reuse. A test should confirm that rebinding the same position reuses the same adapter instance and still shows the selected season.